The ChatView callback `onMessageUpdated` names its parameter `receivedMessage`, which suggests the callback only fires for incoming messages. An update can concern any message, so the parameter should be renamed to describe an updated message. The test harness implementing the interface should match.

In the `ChatView` interface, `onMessageUpdated` takes a `SwyxChatMessage` called `receivedMessage`. The test harness `ChatHarness` copies that name in its override and adds the message to its `updated` list. The name looks like it was carried over from another callback. It tells readers the method is about received messages, when it is really about a message whose content changed. Java parameter names are not part of the method signature, so renaming is purely for readability and no behaviour changes. I rename it to `updatedMessage` in the interface and in the harness override so the two match. Other implementations of `ChatView` probably repeat the old name and still need a look, though leaving them alone would still compile.

I notice that `onMessageStatusUpdated` has a parameter called `removedMessage`, and `onMessageRemoved` has one called `sentMessage`. Both look just as mismatched, but I am leaving them alone to keep this rename focused. No new test is needed, since behaviour is unchanged. The existing harness should still compile and still record updated messages in `updated`.